Subclasses of SweetViewModel currently compute on the main thread, and each one has to move its own slow work elsewhere. That is easy to get wrong and can stall the UI. The base class should run the whole computation off the main thread on its configured dispatcher, so every view model gets this without extra effort.

Today the launched coroutine calls computeViewModel() directly. The class doc says this runs on the main thread: the subclass sets its LiveData there and moves slow work to dispatcher on its own. So every subclass must remember to switch threads, and the base class cannot guarantee anything. I want to wrap the call in withContext(dispatcher). State updates stay where they are: LoadingState is set before the call and LoadedState after it, in the coroutine's own context. The catch keeps rethrowing CancellationException, so cancellation still passes through withContext.

The catch is that the subclasses can no longer write LiveData.value, because that call must happen on the main thread. AllGatewaysFragmentViewModel and ConfiguratorFragmentViewModel need to switch to postValue. Any other subclass that sets .value inside computeViewModel probably needs the same change, so I still have to check them. I also update the doc comment. A test should run a subclass with a test dispatcher and check that computeViewModel executes there, that posted values arrive, and that the final state is loaded, or failed when the computation throws.